The failure main screen no longer builds against the current APIs it depends on. The network online check, the failure's "alone" and "confirmed" flags, the task fragment's task assignment, the gatekeeper intent's schedule work id and the location interaction controller setup all use shapes that the surrounding code no longer offers. The screen should compile again and behave exactly as before. Offline taps are still rejected with the "internet required" toast, lone failures still open the pause/stop screen, confirmed failures still hide their actions, and the gatekeeper still opens for the right scheduled work.

This fragment drives start, pause, resume, complete and reopen for a failure event. Before each state change it checks connectivity by calling NetworkService.isOnline() as a function, and it shows the internet_required toast and returns when that is false. It reads failure?.isAlone and result.isConfirmed as properties. It sets taskFragment.task with property syntax. It passes event.scheduleWorkId!! straight into GatekeeperActivity.buildIntent. It builds the location controller with a plain lazy block. All of these are written against member shapes that the related code is changing, so the fragment needs to follow them. Sibling code is moving the same way: WorkTasksDataSource now reads NetworkObserver.isConnected and PreferenceService.workElementOrderBy as properties.

I want each call site to match its new shape and nothing more. I am not touching any branching logic. Connectivity becomes a property read, NetworkService.isOnline, at every place that checked it: the complete path, pause, resume, reopen, the generic state change inside startOrResumeOrReopen, and the later non-gatekeeper path. isAlone and isConfirmed become function calls. The task fragment gets setTask(HttpRequest()). The gatekeeper call gets the schedule work id converted with toLong(), which suggests buildIntent now takes a Long while the event field is still an Int.

For the location controller I am using lazy(LocationInteractionControllerProvider(this)) and not an inline lambda. FailureDetailFragment is doing the same thing for its view model with FailureDetailViewModelProvider, so the two fragments share a pattern. The controller is still created once, on first access, with this fragment as its owner. I could rewrite the lambda by hand, but keeping construction in a named initializer probably makes it easier to swap in tests. I still need to confirm that the provider's type fits what lazy accepts.

The null semantics have to stay exactly the same. failure?.isAlone() == true still treats a missing failure as "not alone". That matters in the complete branch, where the pause/stop screen opens only when hasMoreScheduledTasks() != true and isAlone() == true. Otherwise the visit is completed locally and queued. The == true comparison on isConfirmed() implies it may return a nullable Boolean, and null must keep the confirmation info hidden and the actions visible. The gatekeeper path still dereferences gatekeeperId and scheduleWorkId with !!. Adding toLong() does not change when that throws. In the complete flow stopLoading() still runs before the online check, so a rejected offline tap still clears the loading state.

Other places may need the same edits. Any remaining callers of NetworkService.isOnline(), the Failure isAlone accessor, the result's isConfirmed, TaskFragment.task or GatekeeperActivity.buildIntent with an Int id still need a look across the project, and WorkMainFragment in particular probably touches several of them. The provider class must exist next to the controller. Its lazy semantics also need checking: the default synchronized mode is fine here.

Tests should pin down behaviour, not syntax. With the network reported offline, each of complete, pause, resume, reopen and the generic state change shows the internet_required toast and queues no job. With isAlone() true and no more scheduled tasks, complete opens the pause/stop activity; with isAlone() false or null, it completes the event. A confirmed result shows ll_failure_confirmation_info and hides the messages row, while a null or false result leaves the actions alone. The gatekeeper intent is started with request code 86 and carries the schedule work id as a Long equal to the original Int.